The programme guide works out widths from time in two places: the timeline slot spacing and each programme cell. Each uses its own converter from a different package. Both should use one shared time-to-pixel conversion, so the timeline and the programme cells stay aligned.

Right now ProgramsFragment computes pxHour, which is really the width of thirty minutes, with DimensionConverter.timeToPixels from the dimensions package. It passes `activity`, which is nullable. ProgramsAdapter sizes each cell with durationToPixels from a different dimension package. Two converters for one idea can drift apart, and then cells stop matching the timeline slots. I'm folding both into a single converter object. Its timeToPixels takes a non-null Context and scales the millis by the guide's one-minute width, epg_width_one_min. Both callers will import that object.

In the fragment I'll switch to requireContext(). It gives a non-null Context and fails loudly if the fragment isn't attached, instead of handing on a null. The adapter keeps passing textviewTime.context and calls timeToPixels instead of durationToPixels. Any other callers of the old converters probably need a look too. A test should check that a programme lasting thirty minutes gets the same pixel width as the fragment's slot spacing. It should also check that a zero duration maps to zero.